The personal-centre user info view still looks up the account, personal-page, user-info-page and image-loader services through the old `ServiceLocator`. The rest of the app (the other-user personal page, club detail, the "mine" fragment and more) is moving its service lookups to DRouter. This view needs to resolve the same interfaces through DRouter so the codebase has one service-lookup mechanism. Behaviour should not change: the nickname tap, the follow/fans/likes counters, the jump to account settings and avatar loading should all work as before.

Right now every action in `UserInfoView` fetches a manager on demand with `ServiceLocator.provide(X::class.java).get()` and then casts the result. The nickname click checks `IAccountInfoManager.isLogin` and only calls `IUserInfoPageManager.startLoginActivity(context, false)` when the user is logged out. The follow, fans and likes numbers, and their titles, each call a start method on `IPersonalPageManager`. `jumpToAccountActivity` does the same. When user info is bound, `IImageLoader.loadRoundAvatar` draws the avatar. None of this logic is broken. The problem is that the lookup still goes through `locator.ServiceLocator` while the project migrates to DRouter. Other screens already resolve the same interfaces with `DRouter.build(X::class.java).getService()`, and the locator should eventually disappear.

The simplest fix matching the sibling files is a one-for-one replacement of each `ServiceLocator.provide(...).get()` call with `DRouter.build(...).getService()`, plus the matching import swap. I considered hoisting each manager into a lazy field or a small helper, since `IPersonalPageManager` is looked up seven times. But the other migrated files keep inline per-call lookups. Resolving at click time also avoids holding a service reference for the view's lifetime. I'll stay consistent and keep the change mechanical.

I'm keeping the explicit `as IAccountInfoManager`-style casts. `getService()` is probably already typed by the class argument, so they may be redundant. The other changed files differ here: `AiTuMineFragment` keeps the casts and `OtherPersonalPageActivity` has none. Keeping them here avoids touching anything beyond the lookup.

One edge case needs care. The old code treated the provider as always available, and so does DRouter's `getService()`. If an implementation isn't registered with DRouter's `@Service` annotation, it may come back null. Then the cast would throw where `ServiceLocator` used to succeed. I still need to confirm that each of these four interfaces has its implementation registered for DRouter in the modules that ship with this view. The build also needs the DRouter dependency on this module's classpath. Once every call site across the project has moved, the locator module's registrations can be removed, but that is separate work.

A test should pin down that behaviour is unchanged:
- Tapping the nickname while logged out opens login; while logged in, it does nothing.
- Each of the six counter and title views opens its follow, fans or likes screen.
- Binding user info loads the round avatar into `ivUserAvatar`.

A simple instrumentation or Robolectric check with DRouter services stubbed would cover these. A smoke run through the personal centre would confirm no service resolves to null at runtime.